When the auto self-check finds no network, the app can crash with a null pointer exception. This happens when no DialogHandler service is registered, for example in hosts without a UI layer. The listener should still get its 404 error, and the download tip should simply be skipped when no handler exists.

In the no-network branch of AppUpdateManager's auto self-check, the code loads the localized net-error hint and passes it to onAutoSelfCheckListener.onError with 404. It then casts the result of ModuleRegistry.INSTANCE.getService(DialogHandler.class) and calls showDownloadTip on it right away. The registry probably returns null when no DialogHandler is registered, so that call throws. The error has already reached the listener by then, so the crash is pure collateral on a path that is meant to fail gracefully.

I'll keep the service lookup and the onError call as they are. I'll hold the looked-up handler in a local, call showDownloadTip only when it is non-null, and return as before. A default no-op handler would also work, but a local null check is the smallest fix. Other getService call sites in this class probably have the same pattern and still need a look. A test should clear DialogHandler from the registry, trigger the no-network path, and assert that onError(404, hint) fires with no exception. It should also check that the tip still shows when a handler is registered.